The database operations class produces a stream of compiler warnings about unnecessary safe calls and non-null assertions. Many query results are opened with `?.use` even though the query helper hands back a non-null cursor, and a few places force-unwrap values with `!!` right after a null check has already ruled null out. The noise hides warnings that matter and suggests nullability that is not there, which misleads readers. The wanted outcome is a file that compiles without these redundant-nullability warnings, with no change in how any query, lookup or result behaves.

Across this class, reads go through a `doQuery` extension on the database, and the returned cursor is almost always consumed with `?.use { cursor -> ... }`. The compiler flags these safe calls as unnecessary, so `doQuery` presumably already returns a non-null `Cursor`. I still need to confirm that signature, because the whole cleanup rests on it. If it returned `Cursor?`, `use` would still accept it, but the compiler would reject the plain `cursor.count` inside each block, so a clean build doubles as the check. The same pattern shows up when the cursor is first stored in a local such as `query`, `savedDoQuery` or `doQuery` and then opened with `query?.use`.

The cause is leftover defensive style. The safe calls and `!!` operators probably date from a time when the helper or the surrounding values were nullable, and they were never removed when that stopped being true. In the saved-article and parsed-article checks, `id.isNullOrEmpty()` returns early. Its contract smart-casts `id` to non-null afterwards, so `arrayOf(id!!)` asserts something the compiler already knows. In the channel lookup that filters by category, `dbo!!.hasChannel(...)` sits inside `dbo?.readableDatabase?.use { ... }`. That lambda only runs when `dbo` is non-null, so `dbo` is probably smart-cast there too. That depends on `dbo` being a parameter or a local `val`, and I should check that before dropping the assertion.

My fix is the narrow one. Where the receiver of `doQuery` is itself non-null, I replace `?.use` with `.use`, and I drop the redundant `!!`s. I leave alone the places where the receiver really is nullable, such as `db?.doQuery(...)?.use` and `database?.doQuery(...)?.use` in the saved-article and parsed-article checks. There, the first safe call makes the whole expression nullable, so the second `?.` is required. I considered changing `doQuery` to return a nullable type to make the existing calls meaningful, and I considered suppressing the warnings at file level. The first adds null handling that nothing needs. The second hides future warnings too. Neither fits the goal.

Behaviour should be identical. With a non-null cursor, `?.use` and `.use` run the same block and close the cursor the same way. With a smart-cast value, removing `!!` changes nothing at runtime. Where a statement begins with a leading `?.use` on its own line after a `doQuery(...)` call, it becomes `.use`. Kotlin still parses a leading `.` on the next line as a continuation, so the chain stays intact. The `hasTag` early-exit comment and the surrounding `try`/`catch` blocks stay unchanged in meaning, since only the call operator changes.

Nothing outside this file needs to change, provided `doQuery`'s return type is already non-null, and that still needs a look. Callers of these methods see the same return values and the same exceptions being caught.

Tests should pin down that the affected reads still return the same results. That covers old-article lookup by channel and date, fetching an article by id, the saved-article and parsed-article checks (including empty or null ids returning false), the channel-name existence check across both channel tables, and channel listing by category with saved channels excluded. It also covers listing saved channel ids, saved subscriptions and all channel names. A build with warnings treated as errors for this file would stop the redundant calls from creeping back.